The connector decides which web address to open its console from, and that address can come from outside the app. Today any `pm_web` launch extra starting with http:// or https:// is taken as that address. So is the host of any http(s) link that opens the app. A launch from anywhere can therefore point the console at an arbitrary site. Only https addresses on our own domain, or one of its subdomains, should be accepted. Anything else should fall back to the default address. A join code carried by such a link should still be honoured.

Right now the intent handling accepts `pm_web` when it is non-empty and starts with "https://" or "http://". It strips trailing slashes and stores the result in `sessionWebOrigin`. For an incoming link, once the code has been pulled from `/c/<code>` or `?code=`, it fills `sessionWebOrigin` from the link's scheme, host and port whenever no origin was set yet. Neither path looks at who the host is, and plain http passes too. Whatever arrives becomes the page the console loads.

I want one small predicate that both places share. It takes a parsed `Uri` and requires the scheme to be exactly https. It requires a non-null host that either equals our domain or ends with a dot followed by our domain. Anchoring on the dot keeps a lookalike name that merely ends in the same letters from passing. The null check covers strings that `Uri.parse` cannot give a host for. The `pm_web` extra is parsed and checked before use. The link path only takes the origin from the link when the link passes the same check; the code is still read from it either way. An untrusted link then yields the code on the default origin. I keep the port when the link is trusted, and slash trimming for `pm_web` stays as it is. The comments need updating to say the address must be trusted.

The tests use a foreign host as their custom origin, so their fixtures move to a subdomain of ours. New cases should check that an http address on our own domain and an https address on another domain both fall back to the default console URL. A link from another domain should still open with its code on the default origin. The saved-session restore path probably deserves a look to see whether a stored origin should face the same check.